Logging in the analytics helper calls Timber through unclear single-letter methods, so the severity of each message is hard to tell and may not match the standard Timber API. Each call should use a clear, conventional log level that fits what it reports, matching the rest of the app.

AnalyticsUtil logs two things. One is a notification channel that goes from enabled to disabled; that log fires only when originallyEnabled is true and nowEnabled is false, and it uses Timber.a. The other is a caught exception around the Facebook event logging, which uses Timber.b. These single-letter names are unclear, and they probably do not match the standard Timber level methods. I can't map them one-to-one by letter, because elsewhere Timber.a carries errors in some places and plain status messages in others. So I choose each level by what the message means. The channel switch-off is an informational event, so it becomes Timber.i. The Facebook failure is caught and swallowed, so I keep it low and log it with Timber.d, passing the throwable through.

The same cleanup is needed across the app, not only here. Throwable-bearing Timber.a calls become Timber.e, and informational Timber.a messages become Timber.i. Former Timber.b calls become Timber.d, and Timber.c becomes Timber.i. Nothing about control flow changes. The channel state is still stored on every pass, so each switch-off is logged once. A test only needs to confirm that a planted Timber tree receives the channel message at INFO priority when a channel goes from enabled to disabled.